When a request fails, the response handler still reports the failure through the listener's old error callback. The listener now records errors through its tracking method. Failures, including non-200 HTTP responses, should reach that method so they are recorded as tracked errors.

The response handler reports failures in two places. In the response path, when the status is not 200, it sets success to false, logs the body and code, calls listener.onError with code 1405, a message containing the status code and callback.getPackageUuid(), and then calls notifyResult. reportError forwards any code and message to the same listener.onError, again with the package uuid. Both places assume listener and callback are already set. The listener's error entry point is probably now trackError with the same three arguments, so both call sites have to move to it.

I could keep an onError alias on the listener, but two names for one action invite drift, so I only switch the calls. The codes, message text, uuid argument and the order relative to notifyResult stay the same. Every listener implementation and any other caller of onError still needs a look so the build keeps compiling. A test should check that a non-200 response calls trackError once with 1405, the code in the message and the callback's uuid before the result is notified, and that reportError passes its arguments through unchanged.